In the thermostat schedule dialog, the listener for the multi-select "copy schedule" flyout names its view parameter `view22`. That name says nothing about what the parameter holds and makes the code harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The copy calendar flyout registers a lambda through `setOnOptionSelectedListener` that takes a view, the selected option and its position. It only adds the option to `mSelectedDaysToCopy`. The first parameter is called `view22`, and it is unclear what that number means. The parameter is never used in the body, so the name does nothing except confuse. I'll rename it to `optionView`, which says it is the view of the tapped option.

I could change it to an underscore-style placeholder, but Java lambdas can't use `_`. A descriptive name also keeps the signature easy to follow for anyone who later needs the view. The rename is local to the lambda, so nothing else changes. I still need to check that `optionView` doesn't shadow or clash with any local or field in the enclosing method. No behaviour changes: selection still appends to `mSelectedDaysToCopy`, and the flyout's title, multi-select, dismiss and positive-button settings stay the same. A test, if one is wanted, only needs to confirm that selecting days in the flyout still collects them for copying.